The list adapters' click handlers are hard to follow because of their local variable names. In the About list, the mail intent is called intent2 even though there is no first intent. The page key is path1, the folder prefix is path_, and the web-view intent is named Activity, which reads like a type. The same kind of naming shows up in the study, history, bookmark and header adapters. I want these locals renamed to say what they hold, so the handlers read clearly. Behaviour, extras, paths and strings must stay exactly as they are.

In the About adapter's click handler, the support-mail branch builds an ACTION_SENDTO intent named intent2, sets its mailto data, and wraps it in a chooser titled "Send Email...". The page branch reads about_pageS3Key into path1. If path1 ends with ".pdf", the handler joins the files directory, the prefix held in path_ ("/assets/raw/Elearning/"), the selected course name, a separator and path1, then opens PdfView. Otherwise it opens AboutWebView through an intent named Activity. None of these names says what the value is. Activity with a capital A also looks like the Android class, which makes the code harder to scan.

I'm changing names only. intent2 becomes intent, path1 becomes pageKey, path_ becomes coursesPath, and Activity becomes intent. Two locals called intent are fine because they sit in different branches with separate scopes. Both the mail branch and the web-view branch are nested under different outer conditions. I could pull the PDF path building or the mail intent into helper methods, but that changes structure. I'd rather keep this step a straight rename that is easy to review. The web-view branch still reads about_pageS3Key directly instead of reusing pageKey. I'm leaving that as it is so the rename stays mechanical.

Other adapters get the same treatment. In Studyadapter, intent2 becomes intent, and intent1 in the locked branch stays. In Historyadapter, sum becomes skipped, list becomes json, and inn becomes index. The comment that mentions crt+wrng+sum needs to follow the rename. In the bookmark and header adapters, datas becomes header, and in the header adapter pp becomes chapters. The SubBookmarkAdapter constructor parameter exampstList becomes groups. I need to update every use of each renamed name, including comments, or the build breaks or the comments go stale.

A rename should leave behaviour unchanged, and the tests should confirm that. Tapping a ".pdf" About entry should still start PdfView with the same absolute file path and title. Any other entry should still start AboutWebView with the same file_name extra. The mail chooser should carry the same mailto URI. On the history screen, the skipped count and the per-slice colours should come out the same as before.